Every user-info lookup in DjBranchAuthService creates a brand-new Volley request queue. Repeated calls keep spinning up fresh queues with their own threads and cache, which wastes resources and can exhaust them over time. Requests should share one long-lived queue tied to the application context.

Right now the user-info method builds a JsonObjectRequest and hands it to Volley.newRequestQueue(appContext), so each call starts a new queue with its own dispatcher threads and disk cache. Those queues are never stopped or reused, so frequent lookups pile them up. The service already behaves as a singleton through its static instance, so a single queue held in a field lives as long as the service does. That is simpler than adding a separate queue-holder class.

I'll create the queue lazily on first use and guard the creation with synchronized (this), so two threads can't both build one. I'll pass appContext.getApplicationContext() instead of appContext directly, because a long-lived queue shouldn't keep an Activity alive if a caller passes one in. A test should confirm that several calls all go through the same queue instance.